EpubActivity's theme colours are written as raw integer literals such as -3355444, -16777216 and -1. A reader can't tell which colours they are without converting them by hand. Write them as named colours so the dark-theme and default theme code reads clearly, and keep the behaviour exactly as it is.

EpubActivity starts panelColor at -3355444, foregroundColor at -16777216 and backgroundColor at -1. The dark-theme handler also passes -16777216 to readerBackground?.setBackgroundColor. These are just signed ARGB ints. -16777216 is 0xFF000000 (opaque black), -1 is 0xFFFFFFFF (white), and -3355444 is 0xFFCCCCCC, which is exactly Color.LTGRAY. Color is already in use here via Color.parseColor, so switching to Color.LTGRAY, Color.BLACK and Color.WHITE adds no dependency. The resulting ints are identical, including for the @JvmField backgroundColor that Java callers read. The same cleanup is going into BibClickListener and PdfActivity, so the style stays consistent.

I'm leaving the parseColor hex strings alone because they already say what they are. The resource IDs like 2131363016 and 2131231638 are a separate cleanup. No test should detect a change, since the constants compile to the same values. A quick check that the dark theme still paints readerBackground black is enough.